Code that fetches a toolbar or extension box from an MBookObjectControl still casts the result of getItemsView() to ItemsView at each call site. This is true in the slide fragment's left, right, top and bottom toolbar animation paths and in the view pager. The casts are noise: they hide what type the accessor really gives back, and they make type changes harder to catch at compile time. The wanted outcome is that callers get an ItemsView straight from the accessor, with no cast.

In the four toolbar animation builders of ViewerV2S01SlideFrag, each path looks up its toolbar with getMBookObjectControlByID using mLeftToolbarGID, mRightToolbarGID, mTopToolbarGID or mBottomToolbarGID. It returns the animation early if the lookup is null. Otherwise it assigns (ItemsView)toolbarObj.getItemsView() to toolbarView and reads its layout params as MarginLayoutParams. ViewerV2S01ViewPager does the same cast on the extension box before calling setTag(position). The cast only exists because getItemsView() probably declares a wider return type than it really hands back. The clean fix is to narrow the declared return type of getItemsView() in MBookObjectControl to ItemsView, then drop the casts at the call sites. Keeping the casts and suppressing warnings would leave the mismatch in place. So would adding a second typed accessor next to the old one.

Narrowing the signature means every other caller of getItemsView() has to be looked at. Any code that assigns it to a wider type still compiles. Any subclass that overrides the method, if there is one, must also return ItemsView. The behaviour at runtime should not change: the null check on the control stays as it is, and the cast to MarginLayoutParams is a separate concern I leave alone. A test should check that each toolbar direction still builds its animation and that the pager tag is still set. A clean compile is the main check that nothing relied on the wider type.